When an edit replaces lines in a document, the new lines have to stay in the block of the line they replace. The compare view and the range-removal edit describe this as "which item does this line belong to", but line insertion only accepts a hash-style lookup. Line insertion should take that line-to-item lookup directly. Also, the bounds check when splitting a line at an offset should just read the line's size and leave the line untouched.

Right now LineInsertion keeps a HashResolver. insertLines calls hashResolver.hashOf(firstLine) once for every replacement line. As the comment says, this happens even after firstLine has been removed, so the lookup has to read state the line object still carries. The new callers think in terms of items, not hashes. DualEditorModel builds its undoable store with a resolver that returns line.lineContext as a HashableItem, and TextRangeEdit hands its resolver straight to insertLines. So I'm switching the field, both insertLines and the constructor signatures, and the call to an ItemResolver and its resolve method. Wrapping the item lookup in an adapter that pretends to be a HashResolver would only hide what is actually being passed around. I'm keeping the parameter name hashResolver, since renaming it changes nothing in behaviour. Every other HashResolver implementation and caller, and the signature of UndoableDocument.create, still need a look so they agree.

In buildLines the assertion checks that offsetInLine is at least 0 and at most line.rebalance(). From its name, rebalance probably does more than report a size, and an assertion should not have side effects. I'm comparing against line.getWeight() instead and keeping the inclusive upper bound, so splitting exactly at the end of a line is still allowed. Tests should check three things: every line that replaces a multi-line range ends up in firstLine's block, a split at offset zero and at the full line length both pass, and the assertion leaves the line unchanged.